The upload code in the feedback screen launches its coroutine through a helper imported from the Net library under the short, unclear name `x`. That name is opaque and inconsistent with the library's public API. It should use the library's readable, documented lifecycle-scoped network scope so the code stays maintainable.

In FeedbackSubmitFragment, the `onNext` callback of `uploadVM.ossAvatarConfig` runs the upload work inside a block opened by `x`, imported from `com.drake.net.utils`. That block builds one `UploadTask` per entry in `fileList`, tagged `UploadTag.TAG_FEEDBACK` with the user id. The name `x` says nothing about what scope it opens. Sibling code uses `x` or `y` the same way. DownloadHelper pairs `y` on an owner with `s` as its fallback, and I'm probably replacing `y` with `scopeNetLife` and `s` with `scope`. So `x` looks like another alias for the lifecycle-bound network scope, and `scopeNetLife` is its documented name.

I'll switch both the import and the call to `scopeNetLife` and leave the block body alone. The other activities and fragments that use these aliases need the same edit, so no call to a cryptic name is left. The main thing to check is behaviour: the scope should still be cancelled when the fragment's lifecycle ends, and the upload flow should still reach completion. It is worth confirming by hand that `x` really mapped to `scopeNetLife`.